The save-result handler that runs after a ringtone is saved is written against short, unclear names: single-letter fields, one-letter method calls on the fragment, and opaque base types and return values. Nobody can tell from reading it that it dismisses a dialog, shows a toast, opens a share chooser or forwards the result. This blocks review and changes to the save flow. The handler should read in the plain Kotlin and Fragment vocabulary the rest of the code is moving to. The fragment method it calls should carry a clearer name. Its behaviour in every mode stays exactly the same.

SaveResultFunction is a one-argument callback. It takes three shared reference holders (dialogRef, uriRef, pathRef), a mode, the HomeFragment and a ContentValues. When invoked, it first dismisses the dialog held in dialogRef, skipping it if it is null. Mode 0 then shows a long toast made of a string resource plus the app's external files folder with "Download Music" appended. Mode 4 builds a SEND intent whose type comes from a string resource, puts uriRef's value in as the STREAM extra, and starts a chooser. Every other mode hands the values of uriRef and pathRef, plus the mode and values, to the fragment. Any exception is printed, and the unit value is returned on every path.

None of that can be read from the code as it stands. The class extends g4.k and implements f4.b_2. The refs are T3.b_2 with a field called l, the entry point is j, and the unit value is T3.o_2.a. On the fragment, R(), p(), P() and V() are in practice requireContext, getString, requireActivity and startActivity, judging from how they are used here. The sibling callbacks, SaveRingtoneFunction and PermissionCallback, are being moved to the standard names at the same time. Newer callbacks such as FragmentCallback and InsertResultHandler already use Lambda, Function0, Ref.ObjectRef and Unit. Leaving this class on the old names would keep the save flow split between two vocabularies.

So I map each unclear name to its standard equivalent. The base type becomes kotlin.jvm.internal.Lambda implementing Function1, the refs become Ref.ObjectRef read through element, the entry point becomes invoke, and the returns become kotlin.Unit.INSTANCE. The fragment calls become requireContext, getString, requireActivity and startActivity. I also rename the fragment's onSaveComplete to onSaveResult. The method receives the outcome of every non-toast, non-share mode, so "result" describes it better than "complete". I could have wrapped the old names instead of renaming them, but that would leave two names for one thing, and the siblings are already moving.

The rename must not touch behaviour, so I keep every edge case as it is. The dismiss stays ahead of the mode branches, so the dialog closes in every mode, and a null dialog is still skipped. In the fallback mode, uriRef or pathRef may still hold null, depending on which save branch filled them, and they pass through unchanged. In mode 4, a value that is not a Parcelable still makes the cast throw, and the catch still prints it. The resource ids 2131951689, 2131951909 and 2131951910 stay as literals. The toast duration stays 1.

Other code has to move with this. HomeFragment has to rename onSaveComplete to onSaveResult and keep its parameter order: mode, Uri, String path, ContentValues. Whatever constructs SaveResultFunction has to pass Ref.ObjectRef instances. It probably shares them with SaveRingtoneFunction, which fills pathRef and uriRef, and with the kind-5 FragmentCallback, which stores the dialog. I still need to check every call site of the old fragment method and the old ref type, so none are left behind.

A test should pin down four things. The dialog in dialogRef is dismissed for modes 0, 4 and any other value, and a null ref causes no error. Mode 0 produces a toast of the message string followed by the folder path. Mode 4 starts a chooser wrapping a SEND intent that carries uriRef's value as the stream extra. Other modes call onSaveResult with exactly the ref contents, including nulls. Finally, a non-Parcelable uri in mode 4 must not escape, and invoke must return Unit.